In the SPaisa money-transfer code, local variables and parameters have misleading names. One example is a spinner adapter called `lvTransType`, which suggests a ListView. Others are carried over from recharge or state-list code. They should be renamed to say what they hold, so readers aren't misled. Behaviour stays the same.

In the history recycler adapter, the transfer-type spinner gets its adapter from a local named `lvTransType`. That is an ArrayAdapter<String> over `transferType` with the simple spinner layouts, and it is passed to `mSpinnerTransferType.setAdapter`. The "lv" prefix reads like a ListView, which it isn't. I'm renaming it `transferTypeAdapter` to match the spinner it feeds. The other SPaisa files get the same kind of cleanup: `sharedPreferences1`/`defValue` become `sharedPreferences`/`darkTheme`, `rechargeResponse` becomes a name matching the response type, and callback parameters copied from state or branch lookups are renamed.

This is a pure rename. The layouts, the `transferType` data and the `setAdapter` call stay as they are. The only risk is a missed reference, and the compiler would catch that. A quick look at the history dialog should confirm the spinner still lists the transfer types and submit still reads the selected one. No new test is needed beyond the existing build.